The query object for looking up a single PDA inbound order line sits in the general `com.melrelia.wms.bo` package. The other PDA request objects, such as `BusinInOrderDetailRFBo` and `BusinInOrderSRFBo`, already live under `bo.pda`. It should move there and be named consistently with the other "ForPda" query objects, so PDA-facing types are easy to find.

Today `BusinInOrderDPdaQueryBo` is the parameter type along the whole PDA order-line lookup chain. `IBusinInOrderSService.getOrderV3` calls `IBusinInOrderDService.getPdaOrderDInfo`, which passes the object to `BusinInOrderDMapper.selectPdaOrderDInfo`. The mapper returns one `BusinInOrderRFVo`, so its query must match at most one row. The lookup logic is fine. The problem is placement and naming. Sibling query objects use a "ForPda" suffix (`BusinInOrderSForPdaQueryBo`), and PDA beans are gathered under `bo.pda`. I'm relocating and renaming the class to `bo.pda.BusinInOrderDForPdaQueryBo` instead of keeping a deprecated alias, so there aren't two types for one request.

The rename runs through every signature in the chain: both service interfaces, both implementations, and this mapper. Imports need updating everywhere. Parameter names like `businInOrderDPdaQueryBo` can stay. Still to check: any controller taking this bo, and the mapper XML, which may reference the old class by fully qualified name in `parameterType`. A test should confirm that `getOrderV3` still resolves a known order line through the mapper, so the XML binding isn't broken.